The item animator's bookkeeping names are misleading. The list that tracks view holders whose appearance animation is currently running is named as if those holders were still pending. The listener also calls its animation-info field "holder", even though it holds an AnimationInfo and not a ViewHolder. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

ItemAnimatorImpl already keeps two collections. The queued list holds appearances waiting for runPendingAnimations. The list called pendingHolders gets a view holder just before its ViewPropertyAnimator starts. The end callback in ViewHolderAnimatorListener removes it again, and endAnimations cancels every animation still in it. Its own doc comment says "Holders whose animation runs", so the name "pending" clashes with both the comment and with runPendingAnimations. A reader can easily think it overlaps with queued. Naming it runningHolders fixes that. The listener's field "holder" is typed ItemAnimatorImpl.AnimationInfo, which leads to the odd this.holder.viewHolder. I'll call it "info", matching the loop variable in runPendingAnimations.

This is a pure rename, so every reference must move together. That means the add in runPendingAnimations, the snapshot copy in endAnimations, isRunning, and the listener's remove and constructor. The fields are public, so other code in the project probably reads them too. Those uses still need a search before I'm done. No logic changes. The existing animator tests should pass unchanged: isRunning stays true until every started animation's end callback has fired, and endAnimations still cancels the running ones.